PopDataBean keeps its popup start and end times as strings, through getStarttime and getEndtime. The backend sends them as numeric values. The popup model should expose them as numbers so callers can compare and schedule without parsing, in line with the other response models.

PopDataBean stores `starttime` and `endtime` as String fields and exposes them through `getStarttime()` and `getEndtime()`. The parent PopNewsBean now carries `data` as a list of PopDataBean rather than a raw string, so these objects are deserialized directly from the response. Their field types have to match what the server really sends. The neighbouring beans are moving from String to int, long or boolean in the same spirit, for durations, flags and priorities.

I'll make both fields `long` and rename them to `startTime` and `endTime`, with getters `getStartTime()` and `getEndTime()`. The JSON keys probably match the new camel-case names, but I need to confirm the actual key casing. If it differs, Gson-style mapping silently leaves the fields at 0. Callers of the old getters need updating, and any code that parsed the strings should stop doing so. A test should deserialize a sample popup payload and check that both times come through as the expected long values, not zero.